Wind mode can end up subscribed after the observer is gone. If the LiveData is unsubscribed while the support query is still running, the coroutine carries on and subscribes to wind mode updates anyway. The result is a dangling subscription that keeps delivering callbacks. An unsubscribe should stop any pending subscription.

Right now onSubscribe starts a fire-and-forget coroutine on the dispatcher. It awaits isWindModeSupported, stores isSupported, and then calls subscribeToWindMode. onUnsubscribe just calls unsubscribeFromWindMode straight away. If unsubscribe runs first, the unsubscribe is a no-op. The coroutine then finishes and registers ::onWindModeChanged, and nothing will ever remove it. The race comes from nobody holding onto the launched coroutine.

I'll keep the Job returned by launch in a field and cancel it in onUnsubscribe before unsubscribing. The support query may be suspending or may not honour cancellation. So I'll also call ensureActive() right before subscribeToWindMode, which means a job cancelled before that check never reaches the subscribe call. I'm not restructuring this around a lifecycle-bound scope, because the class already takes a plain CoroutineContext. A test should unsubscribe while the support query is still pending, then let it complete, and check that subscribeToWindMode is never called. The normal path should still subscribe once.